This playlist manager service no longer builds against the current playlist, loader, expander and local-broadcast APIs. It still reads fields and calls methods those classes no longer offer under those names: the loader's file timestamp, the playlist id and extension, the expander's builder and status checks, and the broadcast send call. The sibling playlist managers are being brought into line at the same time. Separately, when expansion is cancelled the service records CANCELLED_EXPANDING and reports an error but then keeps going. It should stop there, so that receivers get only the cancellation error and nothing that follows it.

The service handles three jobs: loading a stored playlist, saving one, and expanding one from string-array resources. In every path it reaches into the loader, the expander, the playlist or the local broadcast manager through names the current classes do not provide. Loading computes the file's age as now minus loader.fileTimestamp. Every broadcast goes out through a method on localBroadcastManager named a, which is unclear and is not what the broadcast manager exposes. The playlist id is read as playlistId and the extension as extension. The expander is filled through withEntries(...).build(). onDestroy decides whether to cancel by asking isActive() or isDone(). None of these compile against the current API, and the other playlist managers are being moved to the same vocabulary.

The mapping follows the API as it stands, and the sibling managers use the same one. The age uses loader.timestamp. Broadcasts go through sendBroadcast. The playlist id becomes id, the extension becomes fileExtension, and the expander's entry method becomes expand(...) followed by build(). I keep these as plain call-site renames. I do not add a local shim or helper that preserves the old names, because that would leave this manager out of step with the others for no gain.

onDestroy needs more than a rename. The old condition cancelled the loader when it was active or done, and cancelling something already done makes little sense. I want the loader flagged with CancelMode.CANCEL only while it is actually reading or writing, and still never while the status is SAVING, so that a write in progress can finish. For the expander, the old active-or-done test becomes isRunning() or isPending(), so expander.cancel() hits work that is underway or queued rather than work that has finished. This matches what the sibling managers now do.

The real behaviour fix is in the expansion path. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else-if chain and into whatever handles expandedPlaylist afterwards. That code probably reports the expansion outcome again, and it may reach the alwaysSavePlaylist save; I still need to check exactly what it does with a null result. Returning immediately after the error broadcast makes cancellation terminal. The status stays CANCELLED_EXPANDING and receivers see one error. At least one sibling manager gets the same early return. The playlist.id dereference in that branch relies on the earlier guard that broadcasts an error and returns when no playlist is available. With that guard in place, the later playlist != null check is effectively always true, but I leave it alone.

The stale check's edge cases do not change. A negative age, from a timestamp in the future, still counts as stale, and the comparison against the maximum age stays as it is. Only the field the age is read from changes. The extra keys and action strings in the broadcasts stay exactly as they are, so existing receivers keep matching.

Tests should cover the following. A cancelled expansion ends with CANCELLED_EXPANDING, produces exactly one error broadcast carrying the playlist id, produces no expanded broadcast and no save. A successful load puts playlist.id into the PLAYLIST_ID extra and sets currentPlaylist before the broadcast is sent. A loaded file whose timestamp is older than the maximum age, or in the future, yields STALE. onDestroy cancels a reading or writing loader but not one that is saving, and cancels a running or pending expander.